The sign-in dialog and its view holder use names that don't say what they hold. The list field backing the sign-in adapter has a truncated name. The adapter's bind callback calls each row a single letter. The view holder's constructor calls its argument "itemView" even though it receives a Window. That makes the code harder to read and easy to misread, for example as a RecyclerView item view. Please rename these so each name matches what it refers to. Behaviour, layout and rendering of the sign-in grid must stay exactly the same.

Right now SignDialog keeps the sign-in rows in a field called mInListVOS. It is created in initAdapter and handed to a CommonAdapter backed by a four-column vertical StaggeredGridLayoutManager. The setter that takes the RSSignInList clears it, refills it from getSignInList and calls notifyDataSetChanged. The name reads like a clipped form of the element type SignInListVO and doesn't clearly say "the sign-in list". Inside convert, the row parameter is named s, and it is read many times: getAmount, getDate, and getType repeatedly for backgrounds, state text and the flag image. A one-letter name across that much branching hurts readability. SignVH takes a Window but calls it itemView, which suggests an adapter item view. That is wrong here: its lookups go through the window's content view.

This is purely naming, so I'll rename mInListVOS to mSignInListVOS, matching the element type, and s to item, the usual name for the bound element in this adapter style. In SignVH the constructor parameter becomes window, and every findViewById call and the super call follow. I could also rename the type classes or fold the repeated getType calls into a local. I'm not doing that here. The ask is clarity with identical behaviour, and restructuring the branching would make it harder to check that nothing changed.

The branching must come out identical. Type 1 picks the select backgrounds for ll_top and ll_bottom, shows 已签到 and uses flag1. Type 2 shows 待签到 with flag2. Any other value shows 未签到 with flag3 and the unselect backgrounds. Note that type 2 first gets 未签到 from the ternary and then is overwritten with 待签到. That order stays as it is. The list instance still goes to the adapter by reference, so clearing and refilling it still feeds the adapter. The rename must cover the declaration, the initialisation, the adapter argument and both the clear and addAll calls, or the build breaks.

The field is private and the convert parameter is local, so no other file should touch them. The SignVH parameter is also local to its constructor. The public fields tv_sign_title, rv_sign, iv_switch, ll_center and iv_delete keep their names, so callers that use mVH.rv_sign and the others are unaffected. I still want a quick project search for the old field name, in case it was reached some unusual way such as reflection, though that is probably not the case.

A test should pin down that rendering is unchanged. Feed an RSSignInList with entries of type 1, type 2 and another value. Check that each cell shows the right state text, flag image and top/bottom backgrounds. Check that calling the setter a second time replaces the rows rather than adding to them. A compile pass plus opening the dialog once covers the SignVH lookups.